The music pager fragment no longer builds against the shared helper code it depends on. The favorite helper, the cover-colour loader, the singleton accessors, the dialog setters and the pager binding have been reorganised, and this fragment still calls the old classes and members. Other screens, such as the menu, search and love lists, are being moved onto the same helper API. The fragment should compile and behave as before: favorites toggle correctly, cover colours tint the page, and the pay, play, menu and favorite sheets open normally.

The fragment wires several shared helpers into the pager. It toggles favorites through a helper that builds a label from the current flag, sends the request, shows feedback and flips the local flag on success. It loads cover colours through a loader with generation tracking, which it advances in onDestroyView. It reaches BackgroundTheme, MusicIntents and MusicShareHelper through a lowercase `instance` field. It opens its bottom sheets under getPageTag(). None of these names match the current helper code, so the fragment has to move with the other screens.

Most of the work is mechanical renaming, and I want it to stay that way. Favorite handling moves to MusicListHelper. favoriteLabel becomes toAction, requestToggle becomes updateStatus, musicKeyOf becomes musicKey, and toggle becomes invertFlag. The old setUserId call actually shows the success feedback, so showToast is the accurate name for it. The search activity is moving to MusicListHelper's updateStatus and invertFlag, so using the same entry points here keeps the favorite paths consistent. The colour loader becomes ThemeColors, and nextGeneration becomes invalidate. The singletons follow the INSTANCE convention that MusicPanel already uses in this fragment and that the other activities are moving to. The dialog setters become setMusics on the favorite sheet and setCount on the play sheet. The binding field for the title container is now `container`.

In toggleFavorite the order has to stay exactly as it is. The label is computed from the state before the toggle. The same label goes to the request and to the toast. The flag flips only inside the success callback, and then refreshFavoriteItems(position) runs. I'm keeping the lambda's structure and only renaming the calls, so no optimistic update slips in. In onDestroyView, invalidate has to keep dropping colour results that arrive for a destroyed view. The layout identity check before applyRootGradient stays as it is, so a late result for an old root is still ignored.

Two spots are more than renames. The pay-dialog guard re-checks visibility after the package request returns. isPageVisible no longer fits, so I'm using isResumed(). That still stops the dialog when the fragment was paused or hidden while the request ran, although it may differ from the old page-visibility notion when the fragment is resumed but its page isn't the one in front. I'd like to confirm that against the pager's lifecycle setup. The sheets now open under the class TAG rather than getPageTag(). I need to check that TAG is defined on this fragment and that nothing looks these dialogs up by the old tag. The not-null message on the title view still reads "cslTitle". It only affects the exception text, but it should probably be updated to match the renamed field.

Everything else that still calls the old names needs a look. The menu, search and love activities are already moving. Any other caller of FavoriteHelper, ThemeUpdater, the lowercase `instance` fields, setSecondCount or setMusicList would break the build the same way.

A test should check four things. toggleFavorite sends the pre-toggle label and flips isFavorite only after the success callback. A colour result that completes after onDestroyView does not tint the root. The pay dialog is not shown when the fragment isn't resumed or the package list is empty. The recommend-list callback passes the list size to the play sheet and then calls playPendingIfReady.